Three WebView and sharing problems need fixing. When a user cancels the file chooser, the web page's upload request is never answered, so later uploads can hang or fail. HTTP auth challenges are silently ignored, which leaves the page stalled. Emails built for sharing put the CC address in the wrong form, so mail apps drop it. All three should behave correctly.

Today onActivityResult returns early unless the request is REQUEST_FILE_CHOOSER and the result is RESULT_OK. A cancelled chooser therefore never reaches WebChromeClient.FileChooserParams.parseResult, and fileCallback is left unanswered. WebView expects every ValueCallback from onShowFileChooser to be invoked exactly once, so I'm relaxing the guard to check only the request code. parseResult returns null for a non-OK result, so the existing downstream code can pass null through. I still need to confirm that it invokes the callback with null and then clears it. An alternative would be a separate cancel branch, but parseResult already handles that case.

onReceivedHttpAuthRequest has an empty body. That leaves the HttpAuthHandler pending indefinitely, so I'll call handler.cancel() since there's no credential UI. In the email intent, Intent.EXTRA_CC is read as a String array, but it's given a bare String. I'll wrap it in a single-element array and skip the extra when cc is null. Tests should check that cancelling the chooser delivers null to the callback, and that the chooser intent carries a String[] CC only when cc is non-null.